On the home info screen, the dialog shown when asking for someone's WeChat does not match the status value the view model reports. Status 1 gets the VIP free/paid handling, while 3 and 4 get the plain dialog. It should be the other way round: 1 and 2 show the plain ask dialog, and 3 shows the VIP free-chance or paid dialog.

Right now the weixinStatus observer in HomeInfoFragment switches on UserStatus constants. NORMAL_MALE (3) and NORMAL_FEMALE (4) call showAskWeChatNo(), and VIP_MALE (1) checks vipContactCount to pick between showWeChatNoVip() and the paid dialog. UserStatus is being renumbered to NORMAL_MALE 1, NORMAL_FEMALE 2, VIP_MALE 3 and VIP_FEMALE 4. The codes this screen receives are probably meant as 1 and 2 for the plain case and 3 for the VIP case, and the old numbering sent them down the wrong branches. Other users of UserStatus are affected by the renumbering and still need a look.

Even after the renumbering, I don't want to keep using the constants. weixinStatus is its own state code, and tying it to UserStatus is exactly what let the two drift apart. So I switch on the literals 1, 2 and 3, reword the comment in terms of states, and drop the now-unused import. Other values still do nothing, and a null value still throws on unboxing. A test should check that 1 and 2 open the ask dialog, that 3 with vipContactCount above zero opens showWeChatNoVip(), that 3 at zero takes the paid path, and that 4 does nothing.